TrailerActivity, the full-screen trailer pager, fails to compile against the rest of the app. It extends a base activity class that is no longer the app's shared activity type, it looks up its pager through a view-ID reference that does not resolve, and it pulls trailers from list accessors that no longer match the fragments holding them. It should build again and keep showing the same trailers.

Right now the activity extends BaseActivity and finds its ViewPager2 through R.ViewIds.MainViewPager. For the "list" type it takes its items from ListCatalog.getList(), and for anything else from HomeFragment.getHomeVideos(). The other activities being moved in step (ReportsActivity, SubscriptionActivity, MainActivity) now extend AppCompatActivity and use the standard R.id. So this screen has to follow them. It should extend AppCompatActivity directly and look the pager up by R.id.MainViewPager. The trailer source also needs pointing at where the lists live now: TrailerFragment.getTrailers() for the catalog case and HomeFragment.getTrailerList() for the home case. I still need to confirm that both exist with those names and return lists.

I'm leaving the selection logic exactly as it is. Only the exact value "list" picks the catalog list. A missing "type" extra still throws on equals, and parseInt on "position" still throws if that extra is absent or not a number. Those are outside this task. A check should make sure the activity builds and that each type value fills the pager from the right list.